The detail screen's activity does not build. It never tells its shared base class which kind of activity it is. The toolbar and the offline video player are read from binding fields whose declared types are too general for how they are used. Every log call is empty, so the logs say nothing about connectivity changes, which fragment type is being opened, or which menu action ran. I want the activity to build and work as before: toolbar, web and local fragments, the sign-language video with its offline fallback, and simple language. Each log line should carry useful context.

Right now `DetailActivity` extends `Hilt_DetailActivity()` with no arguments. The base now takes an int `classId` that picks its behaviour: which injection path fills fields like `youtubeHelper`, and which branch `getDefaultViewModelProviderFactory` and `onCreate` take. Case 1 belongs to `ConsultingCenterActivity`. The detail activity falls under the other branch, so I pass 0. Without that value the base can't be built at all, and the detail activity would never get its injected `youtubeHelper`.

The binding fields are the next problem. `binding.toolbarMain` is a `ListHeaderBinding` whose `sectionHeaderTitleTv` holds different views depending on that binding's own class id. The activity binding builds it with id 2 and stores the `MaterialToolbar` found under `R.id.toolbar` in that slot. So the `toolbar` getter has to cast to `MaterialToolbar`. The same applies to `videoOverlayDetail.videoView`: its declared type is general, but the video-view binding looks it up as a `VideoView` under `R.id.video_view`. So `setVideoURI`, the `apply` block and `stopPlayback` in the close handler need a `VideoView` cast. I could widen the binding field types instead. But the bindings are shared across layouts by class id, so casting at the point of use keeps that sharing intact. Both casts line up with how the bindings are populated, so they should not fail at runtime. If someone later reuses `ListHeaderBinding` with a different id for this toolbar, the cast will throw a `ClassCastException` and not fail silently. I think that is the better failure.

The empty `Timber.d()` and `Timber.e()` calls don't compile, because Timber needs a message. I'll give each one a short message with the relevant value. That means the `connected` flag in `handleInternetConnectivity` and `fragmentType` in the fragment setup. The `else` branch becomes an error log that names the unknown type. The sign-language, offline-fallback and simple-language handlers get plain labels. This is also what makes the logs useful for following which path ran.

The other pieces this depends on are the binding factories: `ActivityDetailBinding.inflate` and `bind`, and `VideoviewLayoutBinding.bind`. There is also the base class's `inject()`, which reads `youtubeHelper` from the generated component. The `JSInterface` callbacks should be plain `Function0` values so the web fragment can hand in lambdas. I still need to check that `ConsultingCenterActivity` passes its own id to the base.

A test should launch `DetailActivity` and check that the toolbar resolves to a `MaterialToolbar` and is used as the action bar. It should also check that each known `fragment_type` value attaches the expected fragment, and that an unknown value logs an error without crashing. With the network unavailable, the sign-language action should show the overlay and the error view, and pressing close should stop playback and hide the overlay.